Two email validator types sit side by side in the validation package: `EmailValidator` and one called `EmailValidator2`. Presenters often inject both at once, so the numbered name hides which one checks address format and which applies the other rules. The field and parameter names also vary from class to class. The format-checking validator should have a name that says what it does, so readers and injection sites can tell the two apart.

Today `CheckoutRequestEmailPresenter` takes an `EmailValidator2` into a field called `emailValidator` and an `EmailValidator` into `emailRuleChecker`. Other classes wire the same pair under different names: `ChangeEmailPresenter` uses `emailFormatter` and `emailValidator`, `LoginPresenter` uses `emailValidator` and `passwordValidator`, and `SocialLoginPresenterFactory` uses `inputFormatter`. With the suffix "2" as the only difference between the types, it is easy to swap them. The order of constructor parameters is the only thing holding the factories together, and one factory's own comment warns that the two validators differ. I'll rename the type to `EmailFormatValidator`, which names its job.

The other option is to clean up field names in each presenter. That leaves the confusing type in place and spreads the change across more code. Renaming the type fixes the root name in one place; after that, every import, field and constructor signature must follow, including those in the Dagger factories. In this presenter, only the import, the field type and the constructor parameter change. The field names and the `EmailValidator` usage stay as they are.

Other users probably still need a look: modules, tests, mocks and any hand-kept factories. The build itself should show when a reference has been missed. A test should confirm each presenter still gets the format validator in the same parameter position.